A pass currently flies to the spot where the receiver stood at the moment the ball was kicked. When the receiver keeps moving, the ball arrives at an empty spot and is often lost. A pass should follow its intended teammate until it reaches him; shots should still go to a fixed point.

Right now Ball.launch stores a fixed aimX/aimY and a direction. While speed is above zero, update calls moveToward(aimX, aimY) and calls stop() when the ball gets there. Player.passTo launches toward p's centre as it is at that instant, so nothing links the ball to p afterwards. That is why a running receiver gets overtaken by his own pass. The simplest fix that keeps the existing movement logic is to remember who the pass is for. Each frame before moveToward, aimX/aimY are refreshed from that player's current centre. I'd rather do this than predict where the receiver will be, since predicting would need speed estimates the code doesn't have.

I'll add a public receiver field on Ball. launch resets it to null, so shots and every other launch stay fixed-target. passTo sets it after the launch call, because launch clears it. The stop condition is unchanged, so the ball still stops when moveToward reports it has arrived, now at the receiver's current position. I should still check that the receiver is cleared when the ball gets a new owner. Otherwise a later loose ball could keep chasing him. A test should pass to a moving teammate and check that the ball ends near his final position and not near where he started. It should also check that a shot still lands on its original target.